When a foreman confirms a measuring appointment, the date picker can't be used to choose the first allowed day, because the day the range starts on can't be picked. The picker should offer that whole first day, while the time the user picks is still the one that gets delivered and confirmed.

In CustomDatePicker1, the DatePickerDialog's minimum date is set straight from start.getTimeInMillis(). That value carries the start's time of day, often "now". The date dialog works in whole days, so a minimum partway through a day makes that day's own midnight fall before the limit. That can stop the picker from landing on or accepting the first day. The fix is to clamp only the minimum the dialog sees. I clone start, zero its hour, minute, second and millisecond, and pass that to setMinDate.

I won't change start itself. Whatever validation or time handling happens at deliver probably still relies on the real time, and the comment should say deliver keeps the time. The max date stays end's millis, as it is now. A test should drive the foreman detail screen through the date and time dialogs, pick a date and 09:30, and check that the shown text and the confirmed measure_time match.